The use-case provider's getters have names that do not match what they return. For example, getRefreshUseCase returns an enabled query and getNetworkGateway returns the security-mode setter. Readers of the presenter cannot tell which check or action runs where. Each getter, and the values read from it, should be named for what it actually provides, with no change in behaviour.

Today UseCaseProvider exposes twelve getters whose names seem left over from unrelated use cases. getSyncUseCase hands back an EnableGuardedAction, getCacheUseCase a CleanupAction, and getEventUseCase a SessionActiveQuery. In MainPresenterImpl.loadItem this goes further. The locals fingerprint, protect and encrypt actually hold the session-active, locked and fingerprint-allowed results, so the branch condition and its reset comment read wrong. I will rename each getter after the type it returns. The exception is the ModeSetter getter, which becomes getSecurityToggle because that is what its implementation does and what the presenter uses it for. I prefer this over renaming the types to fit the getters, because the type names already describe the actions correctly.

The interface, UseCaseProviderImpl and every call site in MainPresenterImpl have to move together. Any other implementations, mocks or callers of UseCaseProvider probably need a look as well. In loadItem I will rename the locals to sessionActive, locked and fingerprintAllowed and rewrite the comment to match, leaving the boolean logic untouched. Tests should pin that logic down. With enabled true and sessionActive or fingerprintAllowed false, reset runs and the error shows. With all four true, the error shows without a reset. Otherwise the listener is registered and the ready query decides the error.